The image pager adapter for news refers to its layout, view ids and colours through the nested resource classes imported one by one as R$layout, R$id and R$color. These names are unusual and awkward to read. They also differ from how Android code normally reaches resources, which is through R.layout, R.id and R.color. The score module's sources use the same pattern. The adapter should use the standard R resource style, and its behaviour should stay exactly as it is.

Right now instantiateItem inflates item_infor_img without a parent. It then looks up circleProgressView, photoView and placeHolder by id. It sets placeHolder and its first child to the transparent colour. Each of these steps goes through a separate import of R$layout, R$id or R$color from com.galvarel.app.news. The dollar-sign form names the same nested classes that R.layout and friends refer to. It is unclear why it was written this way. The effect is that every resource type in use needs its own import line, and the code reads oddly next to ordinary Android code. I want to replace the three imports with a single import of com.galvarel.app.news.R and qualify each reference as R.layout, R.id or R.color. I'm choosing the plain R form over a wildcard or static import of the nested classes because it is the convention the rest of the project is moving to. BaseMatchActivity, IndexMatchTechProgressView and AnaFeatureAdapter in the score module get the same treatment, as do other files.

This is purely a rename of references. The same constants resolve, so inflation, the id lookups and the transparent backgrounds behave identically. The only real risk is a leftover R$ reference in the file, which would fail to compile once its import is gone, so I'll search the whole file for any remaining uses. No new test is needed. A successful build, plus the existing pager showing images with the transparent placeholder, confirms that nothing changed.